When CareerPathActivity is recreated, for example after rotation or after being restored from the background, it reinitialises its first screen from the "initialScreen" extra. This can add a duplicate screen on top of the restored state. On recreation the activity should keep its restored navigation state.

In onCreate the activity reads the "initialScreen" extra. If the extra is non-empty, it parses it into PreviewSpecialitiesUi through the app's JSON parser and opens the path screen (1206). Otherwise it starts at the get-started screen (1201). This happens on every onCreate, including recreation. The framework probably restores the existing screens on its own, so running the setup again probably pushes a second copy or resets where the user was. The fix is to return early when savedInstanceState is non-null and skip the parse and screen setup.

I still have to set isFirstScreen before returning, because other logic probably depends on it and it is not saved state. I derive it the same way as before, from whether the extra is empty. This assumes an empty extra means the flow began at 1201, which matches the comment. A test should recreate the activity with and without the extra. It should check that exactly one initial screen exists after recreation and that isFirstScreen matches the extra in both cases.